The events fragment that builds the event-type tab strip and the "my menu" tabs does not build against the standard Material TabLayout. It calls short, unclear tab methods and a tab type that are not part of the public API. Other views in the app are moving to the public API, and this fragment should too: tabs are created, labelled, inserted, removed and listened to exactly as they are now. The filter panel's listeners, which live outside the fragment, also need a way to reach the fragment's presenter. Menu filtering must read the menu adapter's real item list.

Right now the fragment drives its tab strips through names whose meaning is unclear. It uses a tab type b_2 and calls n() to make a tab, b(text) to label it, d(tab) to append it, c(listener) to register a selection listener, p(i) to remove a tab, and e(tab, i, flag) to insert at a position. The insert path passes eventsTypeTabLayout.c.isEmpty() as the flag, which reads a raw field of the layout. Reading these calls, they correspond to newTab, setText, addTab, addOnTabSelectedListener, removeTabAt and the three-argument addTab(tab, position, setSelected). That is the order in which the menu-type tabs and the "my menu" tabs are built and torn down, and the order itself stays the same.

The reason to change now is consistency and buildability. CustomViewPager2TabLayout and PointsActivity are moving to TabLayout.Tab, newTab, setText, addTab, getTabAt, setCustomView and addOnTabSelectedListener. This fragment is the remaining caller of the old names, and it imports com.google.android.material.tabs.b_2, which I want gone. I am mapping each call one for one rather than adding a helper for "new tab with text", because the surrounding code already repeats the three-call pattern inline, and a direct mapping is easiest to check against the old behaviour.

The one conversion that needs care is the insert flag. The old code read whether the layout's internal field c was empty. The natural public equivalent is getTabCount() == 0, so a tab inserted into an empty strip becomes selected, as before. This depends on c having been the tab list, which is very probably the case given how it was used, but I should confirm it. The append path for i == -1 and the removal path keep their logic. Removal still targets index i, found by matching the tab title against the menu name and not the id, and notifyItemChanged(i) still follows whenever the pager has an adapter. In the branch where titles and pages grow, the tab strip still only gets its tab when an adapter is set.

Two other edits ride along. First, the menu filtering loop reads menuAdapter.btnList. The adapter exposes its items as data, so both the emptiness check and the list used for overlap matching switch to menuAdapter.data. The in-place filtering is unchanged: with menu ids {5, 9} and leagues [5, 7, 9], only [7] should remain. Second, the view contract is referenced as DataContract$View, both in the import and in the implements clause. FBListFragment is being switched to that same name, so the two fragments stay aligned.

The filter panel's listeners sit outside this class and need the presenter, which lives in the inherited mPresenter field. I am adding static accessors that take the fragment and return that field: one general accessor plus one each for the menu, edit and remove listeners. All of them return the same presenter. Keeping them separate lets each listener call its own accessor. I still need to check that MenuTypeTabListener and the filter listeners implement TabLayout.OnTabSelectedListener and call these accessors. I also need to check that LazyFragment's mPresenter is reachable from here.

For tests, I want to pin down several things. Building menu-type tabs from a list yields one tab per entry, in order, with the right text, and a selection listener attached. Adding a "my menu" entry appends a tab when the position is -1, and otherwise inserts it at the given position, selected only when the strip was empty. Removing an entry drops the tab, title and page at the same index. The {5, 9} against [5, 7, 9] filtering case leaves [7].